In BoardRenderer's vertex-upload code, one local `staging` array is reassigned again and again just before each `uploadVertices` call. That makes it hard to tell which scratch buffer feeds which section (fill, grid, border, accent, label, number), and easy to pass the wrong one when editing. I want each upload to name its source buffer directly, with the uploaded data and offsets unchanged.

Right now the method declares `float[] staging = quadScratch`, uploads it, sets `staging = digitScratch`, uploads again, and repeats this for the border pass (borderOuter, borderInner) and the label pass (quadScratch, digitScratch). The variable adds no behavior. It is always assigned two lines before the `uploadVertices` call that reads it. A reader has to trace it backward to work out which buffer lands at `fillStart`, `gridStart`, `borderStart`, `accentStart`, `labelStart` and `numberStart`. That is fragile: reordering or inserting a pass could leave `staging` pointing at the wrong array without anyone noticing.

The fix is to drop `staging` and pass `quadScratch`, `digitScratch`, `borderOuter` and `borderInner` straight into each call. The counts (`quadOffset`, `sdfOffset`, `digitOffset`) and the byte-offset chaining through `byteOffset` stay exactly as they are. I keep `borderOuter` and `borderInner` as named aliases because they document meaning for the SDF pass even though they alias the same scratch arrays. Nothing else in the method reads `staging`, so removing it needs no other edits. Behavior should be identical, so a rendering or buffer test only needs to confirm that each start offset and the bytes uploaded to each section match the current output.